The message-list tests for a chat cover only messages that come from the stub server and the socket. The outbox stub they use always reports an empty pending list, so nothing checks how messages that are still being sent appear in the list. I want a test showing that a message the outbox reports as sending appears at the top of the chat's list alongside the server messages, and disappears once the outbox marks it for removal. This matters because users see their unsent messages in this list, and a regression there would go unnoticed.

Right now the test class builds its data source with an OutboxQueue stub, noOutbox. Its observeMessages returns flowOf(emptyList<PendingMessage>()), which is a fixed flow emitting one empty list. enqueue, cancel, remove and addAttachment do nothing, and fetchMessages returns an empty list. Because of that, the existing tests only exercise server-sourced messages: the initial load, and arrivals over the socket, as in the test that waits for "second" to sit before "first". The merge between the outbox's pending messages and the fetched list is never driven.

To drive it, I need a pending list that the test can change while the data source is running. The smallest way is a MutableStateFlow<List<PendingMessage>> field, starting empty, that observeMessages returns. Every existing test still gets an empty list, so they behave as before, and a new test can assign pending.value at will. I'd rather do this than write a second fake outbox or make enqueue actually queue things. Going through enqueue would pull in real sending behaviour. The test cares only about what the list shows for a given outbox state.

The new test follows the existing pattern. It creates a workspace owner, a chat and one server message "first", opens the list through openList, and waits until findMessages is non-empty. Next it builds a local Message with id -1L, a uuid, the chat id, the token's user id and DateTime.now(). It turns that message into a task using asTask from transferowner2, called inside stub.call with stub.scope and koin, since that extension probably needs a coroutine context and the Koin graph. Then it wraps the task in a PendingMessage with DeliveryStatus.SENDING and ChatParameters.PlainChat(chat.id). It polls until "on its way" shows up, then asserts the exact order, with the pending message before "first". For removal it replaces the list with the same task under DeliveryStatus.REMOVE. That mirrors what a cancel in the outbox probably emits, rather than just emptying the list. It then polls until the text is gone and asserts that only "first" remains.

Some edge cases need care. The chat parameters have to match the chat under test, or the data source may ignore the pending entry. The order assertion pins down that pending messages sort as newest. I wait on the text rather than on a count, because the earlier test had to dedupe by message id, and a pending entry could show up transiently alongside others. A REMOVE status should drop the message even though the outbox still lists it. That is the behaviour I most want fixed in place. Whether the data source reacts to REMOVE specifically, rather than to the entry simply vanishing, needs a look in its merge code before I rely on it.

The change needs imports for DeliveryStatus, MutableStateFlow, DateTime and asTask. flowOf may no longer be used in this file after the swap, so I should check before I leave its import in. No production code changes here.